When selected files are deleted from a folder, the background delete also removes their entries from the list the grid displays. The grid can then see the list change between layouts. The list should change only on the main thread, right before the grid is refreshed.

Right now `DeleteFilesTask.doInBackground` walks `items` backwards on the worker thread. For each selected entry it calls `FileHelper.deleteFile` and then `items.remove(i)`. The RecyclerView reads `getItemCount` and binds from that same list on the main thread, and `notifyDataSetChanged` only comes later in `onPostExecute`. So the adapter's count can drop while the grid still expects the old size, which risks out-of-range binds. I don't want to lock the list, because every read the grid makes would have to take the lock. Instead I'll collect the selected `FileObject`s in `onPreExecute`, which runs on the main thread. The worker then only deletes those files by path, and `onPostExecute` calls `items.removeAll(selected)` just before notifying. Once nothing shifts indices during the loop, the comment explaining the backward walk no longer applies.

The existing test should check this timing. After select-all and delete, it should poll the directory until it is empty, with a deadline. Then it should assert the adapter still reports 2 items, because the main thread probably hasn't run `onPostExecute` yet. Finally it keeps waiting for both the directory and the grid's children to reach zero.